A freshly installed point-of-sale database has no tax tables: no CFOP, CSOSN, CST, ICMS origin, PIS, or the rules that combine them. Until someone fills them by hand, the product screen's tax spinners are empty and a product cannot be given sensible tax data. Tests work around this with a test-only helper that writes a handful of rows straight into the tables. A new database should come with these tables already filled, so products can be registered right after installation. The tests should then exercise that real data instead of a hand-made subset.

Today the test helper class `Aplicativo` has a static `tabelasTributarias(DatabaseRoom)` that runs raw `execSQL` inserts into ORIGEM_ICMS, TBL_PIS, TBL_ICMS, CFOP, CSOSN_ICMS and REGRAS_TRIBUTARIAS. It covers origin 0, PIS 49, one ICMS rate of 18 for PR, CFOP 5102, and CSOSN 102 and 500. The product tests in `CadastrosTest` and `LeitorCodigoBarrasTest` call it before opening the product screen. That only proves the screens work against data that production never has. The real gap is in `DatabaseRoom.getDatabase`, which builds the Room database with no creation callback, so nothing seeds these tables.

I'm adding a `RoomDatabase.Callback` whose `onCreate` loads a raw SQL resource, one statement per non-blank line. It runs once, when the file is first created, and uses the same `SupportSQLiteDatabase` handed to the callback. Once that is in place, the test helper is wrong and has to go, because calling it would insert rows that already exist. TBL_ICMS is the exception. It holds the company's own ICMS rate rather than a reference table, so it doesn't belong in the shipped seed. The test fixture already inserts the `Empresa`, so I'll insert an `Icms` row (id 1, rate 18, reduction 0, PR, status 1) next to it through `db.icmsDAO()`. That uses the entity instead of positional SQL. I also need to check that `icmsDAO()` exists and that `Icms` has these setters.

Edge cases. Existing installs never hit `onCreate`, so they stay unseeded; that is probably acceptable for now but worth noting. A blank line in the resource must be skipped, and an `IOException` becomes a `RuntimeException` so a broken resource fails loudly. Each statement must fit on a single line.

The tests change with this. Spinner positions now follow the full tables, so `CadastrosTest` must assert the defaults: CFOP "5101 - Venda de produção do estabelecimento" and CSOSN "102 - ...". The saved product should have CFOP 5101, CSOSN 102, a null CST and origin 0. The NCM/CEST check selects CFOP position 4 and CSOSN position 0, then expects 5405 with CSOSN 500. `LeitorCodigoBarrasTest` only needs the helper call removed.